On the search screen, scrolling to the bottom of the results asks the server for the next page. Nothing shows what happens when that request fails, for example when the server cannot be reached. This path needs a test so it cannot quietly crash the screen or corrupt the list. The wanted behaviour is that a failed next-page load shows the usual network error view. The results already on screen should stay as they are, two books for the "科幻" search, with no crash and nothing duplicated.

The existing paging test searches for "科幻" and waits until the list holds two rows. It then sends a hand-built drag to the RecyclerView: a down event, two moves and a late up. After that it waits for the "no more data" toast and checks that the adapter still holds two items. The drag is written inline in that one test. The new case needs the same gesture, so I will move the four MotionEvent dispatches into a small helper, scrollToEnd, and call it from both tests. The gesture stays exactly as it is, so the first test keeps its behaviour.

To make the next-page request fail, the code suggests a simple lever. RApplication.BASE_URL is a static field that the request layer probably reads each time it builds a call. So I will point it at a port on the loopback address where nothing should be listening, which refuses the connection quickly. Only the follow-up request fails, because the first page has already loaded against the real server before I swap the URL. I restore the old value in a finally block, since a failed wait would otherwise leave every later test aimed at a dead address.

The outcome to check is the http_error view. Once it is shown, the screen has handled the failure instead of throwing. I will poll for it with TestServer.waitFor and a Callable that checks both that the view exists and that it isShown. That check has to tolerate the view not being inflated yet. Afterwards I assert that the adapter still reports two items, so the failed page neither clears nor duplicates the rows already loaded.

Other files may need changes as well. If the activity currently crashes or ignores errors on a follow-up page, its error callback for page loads probably has to be routed to the same error view the first load uses. That still needs a look. The test should fix two things: the error view becomes visible, and the row count stays at two.